The Robolectric tests leave state behind that leaks into the next test in the same JVM. The app keeps download lists in statics and reads some addresses, such as AppUrls' base domain, once per process. It also routes through ARouter with the first test's application. Each screen or service a test builds by hand is never torn down. Today tests patch this piecemeal: clearing lists, reflective resets, even Unsafe writes to static fields. I want one shared way to open screens and services and to finish a test, so that tests stay isolated without per-test hacks.

Right now the downloads test's stop method calls app.stopServer() and then clears DownloadGlobal.items and DownloadTaskController's task list by hand. Its comment notes that those statics outlive a test's application. Screens come from Robolectric.buildActivity(...).setup().get(), and the download service from Robolectric.buildService(...).create(). None of these controllers is ever destroyed. Other tests work around the same lifetime problem in their own ways. PagesTest resets ARouter's mContext in a @Before. It also overwrites AppUrls.baseDomain through sun.misc.Unsafe because that address is read once a process.

The root cause is that each test sets up and cleans up the process-wide state itself. So I am putting that in StartApp. A static screen(...) builds an activity, and service(intent) builds a service. Both record their controllers in a shared list so they can be torn down. A close() on the instance stops the server and does whatever teardown the test classes now do by hand. For the addresses I start each test's ApiServer through a static listen(...). It reuses the port the first server took, saved in a system property, so the addresses AppUrls already read stay valid and the settings are pointed at that address. This is better than resetting each static by reflection, which would need a new hack every time the app caches something.

In this file stop() becomes app.close(). The player screen, the settings screen and the service start go through StartApp. AnswersTest and PagesTest convert the same way. Edge cases: if the saved port is still held when the next test starts, the server start would probably fail, so close() has to stop the server every time. Teardown should also cope with a controller whose activity has already finished. The tests should show that the download lists start empty in each test, and that the featured feed loads from the current server without the Unsafe write.